After signing in, the launcher shows no dynamic shortcuts for the user's home. Someone who has a house with a lock and a doorbell should be able to long-press the app icon and go straight to that lock or to the doorbell's live video. The shortcuts should appear once the sign-in sync finishes. They should be built from the locally stored houses, locks and doorbells, in a stable, readable order.

Today the only place that turns stored locks into houses is `showHouses` in `KeychainActivity`. It walks `Lock.getAll()` and groups the locks into a `LinkedHashMap` keyed by house ID, taking each house's id and name from its first lock. It then hands the list to the adapter. A shortcut builder that runs after sync needs the same list of houses, but without an activity. So I'm moving that grouping into a static `House.getAll()` that keeps the storage order. The activity becomes a thin caller. I'm not duplicating the loop, because the two copies would drift apart.

The shortcut code also needs three things the model lacks: a house's doorbells, a stable sort, and an ownership check. `houseDoorbells()` filters `Doorbell.getAll()` by `getHouseID()` against this house's `id`. It calls `id.equals`, so it assumes `id` is non-null, which holds for houses built by `getAll()` as long as stored locks carry a house ID. That still needs a look. `STANDARD_HOUSE_COMPARATOR` sorts by name, ignoring case. It wraps `getName()` in `String.valueOf`, so a null name becomes "null" instead of throwing. `isCalculatedOwner` returns false for a null user and otherwise asks `user.isDefinedOwnerOf(this)`.

Outside this file, `DatabaseSyncService` calls `LunaShortcutManager.init(context)` once the sync succeeds. A Robolectric test should sign in against a house that has a lock and a doorbell. It should then check that `ShortcutManager` holds dynamic shortcuts labelled for the lock and for the doorbell's live video, with the latter opening `DoorbellStreamActivity`. The keychain list should stay unchanged.